In the room screen's title bar, tapping the "more" button does not open the room's more menu. It only tells the activity that the room resumed, so users have no way to reach those options from the title bar. The button should open the more menu of the room page currently shown, and it should still do nothing while the activity is finishing. The follow-up on a like result also needs attention. A result that is missing should be treated as "not liked", and the title-bar update after a successful like should still happen off the callback, through the cell.

Right now the btnMore click handler checks that mContext is a RoomActivity that is not finishing, then calls notifyRoomResumed(). That is the wrong action for a "more" button. What the user expects is the room page's more menu. RoomActivity holds the current RoomView, so I will reach it through getRoomView() and call showMoreMenu() on it. I use a safe call because the page may not exist yet or may already be gone, and in that case the tap should simply be ignored.

In both this handler and the report handler I will bind the cast to a local (`mContext as? RoomActivity`) instead of relying on a smart cast on the mContext property. That gives one typed reference to pass along, for example to FlutterBoostHelper.sendChargeByPriority. The finishing check and the behaviour of the report action stay the same; only how the activity reference is obtained changes.

LikeResultCallback is passed to reqLikeChannelReq as its result callback. I am changing it to accept a nullable Boolean, probably so it matches what that request delivers. Inside, `aBoolean == true` keeps the existing rule that only a confirmed like hides roomCollect, while null and false both do nothing. The view work (hiding roomCollect, resetting the padding on leftLayout, posting OP.MarkerEventC on UIBus) stays deferred. I will queue it through the cell's own post instead of the postSafe helper, and drop that helper's import. One thing still needs a check: what postSafe guarded against beyond a plain post, for example a detached view. I need to know that nothing relied on it.

Tests should cover four cases. First, a click on btnMore with a live RoomActivity and an existing RoomView opens the more menu. Second, the same click is a no-op when the activity is finishing or getRoomView() returns null. Third, the report click still sends the charge request with the current channelId. Fourth, LikeResultCallback hides the collect button, adjusts the padding and posts the marker event only for true, and leaves the title bar alone for false or null.